On a freshly started app the featured channels list is not fetched if the device has been up for less than the featured TTL. It counts as still fresh even though it was never loaded. The first load should always fetch it, whatever the uptime.

Right now isFeaturedExpired returns featuredExpired, which starts false, or whether the seconds since featuredTimestamp exceed getAppConfig().getFeaturedTtl(). Because featuredTimestamp starts at 0 and is compared against SystemClock.elapsedRealtime(), the elapsed time is really time since boot. So a new data source treats a never-fetched list as fresh whenever uptime is within the TTL. Starting featuredExpired as true fixes this with the least code: the first check always reports expired, and after a fetch the TTL comparison takes over. I'd rather not seed featuredTimestamp with a sentinel, because the subtraction would then need special handling. The doc comment has to describe this new behaviour. I still need to check that the fetch path actually clears featuredExpired once the list arrives, or every call would refetch.

In DashboardScreenTest, the featured-row test advances ShadowSystemClock by two hours, probably to get past the TTL. That was only a workaround for this bug and should go. The test can't just drop it, though. CanalesDataSource_ is a singleton that outlives each test and may still hold a list an earlier test fetched. So the test should reset the static instance_ to null to get a fresh source, as at app start. It should then pin down that the added channels appear at low uptime.